The appearance review screen misbehaves in several ways. Returning to playback after the controller has been released shows nothing. The seek-distance metric is logged again on later pauses, carrying over old totals. The camera error dialog's exit button leaves the user stuck on a broken screen. Ordinary events are sent as timed-event endings rather than as plain events. Playback should restart cleanly, metrics should be logged once per session, and exit should actually exit.

On resume in playback mode, the code only calls `playbackController.start()` when the controller exists, and does nothing otherwise. On pause, `release()` is called but the field keeps pointing at the dead controller, so the next resume calls `start()` on a released object and never rebuilds playback. I will null the field after releasing it. On resume, when there is no controller, I will rebuild playback with `startPlayback(RecordingStorage.getRecordedFiles(this))`. I prefer this to adding a "released" flag, because a null check already exists for exactly this case. Nothing is recorded on that path when there are no recorded files, so `startPlayback` probably needs to cope with an empty list. I should check that.

`seekDistance` is normalized and logged on pause but never reset. A later pause then normalizes an already-scaled total plus new dragging, so I reset it to zero after logging. The camera error dialog's positive button has an empty handler even though its label says exit, so it should call `finish()`. `logEvent` calls `endTimedEvent` on events that may never have been started as timed. The usage logger's `logEvent` fits that helper's name. In `releaseEvents`, `howToEvent` and `resultEvent` get nulled so that stale objects are not reused. Tests should cover pause followed by resume restarting playback, a single seek log per session with a reset value, and the exit button finishing the activity.